In ToastHelper, the boolean parameter of showCenterToast and showTopToast is misspelled as "isLongDraration". The typo makes the signatures harder to read and search, and it doesn't match the project's ongoing naming cleanup. The parameter should be correctly spelled in both methods. Callers and behavior must stay exactly as they are.

Today showCenterToast and showTopToast each take a String and a boolean named isLongDraration. The boolean picks Toast.LENGTH_LONG when true and Toast.LENGTH_SHORT otherwise. The only problem is the misspelling. Since this is just a parameter name, I can fix it to isLongDuration in both signatures and in the if-check inside each method. Nothing about gravity, the 100 px top offset, the inflated custom layout, or the swallowed-exception handling needs to change.

Java call sites pass arguments by position, so callers should be unaffected. I still want to grep for the old spelling in case it appears in Javadoc or elsewhere in the project. This fits the broader tidy-up happening alongside it, such as AppClickListener getting clearer parameter names and losing its redundant AppInfo casts. There's no behavior to pin down with a new test. A compile plus a quick check that long and short toasts still show is enough.